The leaderboard cell and the agenda and square-picture cells cannot be used from the shared UI kit right now. Their views read styleable attributes through the common ids holder, but that holder has no entries for them, so the kit does not build. The challenge score cell also still uses an older item model and binding method. I want the leaderboard cell, the agenda card and the square picture info cell to build and work from the kit. A proportional collection set to the challenge score cell type should show rank, name and score for each visible entry and report taps by item id.

The views in the kit get their attribute indexes from StyleableIds, not from R.styleable directly. Today that holder stops at the section header entries. ChallengeUserScoreCellView reads StyleableIds.ChallengeUserScoreCellView_widthPercent, StyleableIds.ChallengeUserScoreCellView_color and related fields, and those fields do not exist. The agenda card and square picture cell views probably have the same gap. So I will add the int arrays and the per-attribute indexes for all three styleables to StyleableIds, each one pointing at its R.styleable value. I will follow the naming each consumer already expects, even though the naming is mixed. The challenge fields keep their R-style names. Agenda and square picture fields use camelCase, such as agendaCardTitle and squarePictureInfoCellViewWidthPercent. The agenda widthPercent field is named cellWidthPercent. That name is unclear, and I still need to confirm which view reads it. Renaming to a single convention would mean touching every consumer, so that is out of scope here.

The challenge cell needs other changes as well. It should import the shared CollectionItem and build items with id, imageUrl, title and subtitle in place of the old iId, userImageUrl, userName and name fields. Its bindChallengeItem becomes an override of bindItem, which still calls super.bindItem first so that rank and score name are written last. findCachedView is no longer an override. The default color now comes from the app R.color.default_cell_color and not from ColorResourceIds. One edge case stays in place: when the userId attribute is missing, every such cell ends up with the same id.

A Robolectric test should build a CollectionProportionalView with four items, set it to CHALLENGE_USER_SCORE_CELL with visibleElements set to 3, and check these things: exactly three cells are shown, the second cell shows rank "2", "User 2" and "98", and a tap on the third cell reports "u3". After that, updateCollection with an empty list should hide the view.